Robolectric tests that talk to the stub emoji server are flaky. A test can finish while an HTTP call it started is still in flight. When that call answers, its callback lands on the main looper and gets delivered during the next test, to a screen that belongs to the old test. Each test needs to start clean, with no late answers from earlier tests, including tests that never use the server themselves.

Today `Host.server()` lazily starts one shared `EmojiServer` and sets AsyncTask to run inline, and that is all it does. Nothing waits for OkHttp calls that an earlier test left running. Their responses can post to the main looper of the next test, and a callback then reaches an activity from the previous test. I want a check that runs once per test. `RuntimeEnvironment.getApplication()` is a new instance for each test, so remembering the last one seen and returning early when it matches is a cheap way to run only once, however many times `server()` is called. When it is a new test, I poll `Thread.getAllStackTraces()` for threads whose name starts with "OkHttp http", since OkHttp renames the thread of a running call. I sleep 20 ms between checks and give up after 10 seconds so a stuck call cannot hang the suite. After that, `ShadowPausedLooper.resetLoopers()` throws away whatever those calls posted.

I call this from `server()` so every networked test gets it automatically. I also make it public, because tests that never touch the server, such as `BackStackTest`, can still receive late answers. Those call it from `@Before`. Both methods are synchronized, so concurrent calls do not race on the remembered application. A useful test starts a slow call, ends the test, and checks that the next test's screen gets no callback from it.